When a player searches for friends, the search dialog stays open after the server sends back results, so the results end up hidden behind it. Searching should close the dialog and then show the results uncovered.

Right now, in the branch of SearchFriendAction where the name is valid, ItemManager.getInstance().searchFriend is called first and popupWindow.onExit() comes after it. If the server's reply, or whatever it opens, reaches the screen before the dialog's exit runs, the popup's exit probably covers or removes the new results again. The fix is to swap the two calls, so that onExit runs first and the search request goes out after it. I don't need a callback or a delay for this, because reordering already settles which happens first.

The arguments read popupWindow.selectedIndex and the first item's text from FriendSearchScreen.getItems(popupWindow). Those reads now happen after onExit. I still need to check that onExit leaves the popup's fields and items intact and doesn't reset them; if it does, I should capture the values before closing. The invalid-name branch, which shows "Tên tìm kiếm không hợp lệ", stays the same. A test should pin down that after a search the results screen is the one showing, not the dialog.